The note tests in the question-detail test class compare note content types against bare numbers. The expected types for text, audio and image notes, and the type given to the note built in the cross-screen refresh test, are written as 4000, 2000 and 3000. Nothing in those assertions says what the numbers mean, so a reader has to look the codes up elsewhere. They would also quietly go stale if the engine's codes ever changed. The tests should state these note types by the engine's own named note-type values, so the intent is clear and stays tied to the engine's definitions. The behaviour under test should stay the same.

Today the note flow test sends a text note and asserts that the stored NoteInfo has content type 4000. It records a voice note and expects 2000, then crops an image and expects 3000. The refresh test builds a NoteInfo by hand with type 4000 and passes it to Engine.addNoteInfo. These are the same codes the activity uses to pick a view, audio, image or text. That activity is being moved to named values, but the tests still carry the old raw numbers. Its comment already speaks of AUDIO, IMAGE and TEXT.

The engine's generated package is the source of truth for these codes. So I want the tests to use the note-type names from that package, NOTETYPE.TEXT, AUDIO and IMAGE. I don't want local constants in the test, and I don't want to reuse the activity's internals. Local constants would only copy the numbers again and could drift from the engine. Going through the activity would couple the test to what it is checking. The related tests are getting the same treatment: subject, filter and sort codes now come from QUESTIONSUBJECT, QUESTIONFILTER and QUESTIONSORT. I'll follow that for consistency.

Some numbers must stay as they are. The voice note's getParameter is asserted as 3000, which is the hold time in milliseconds passed to hold(). It is not a note type, even though it equals the image code, so it must stay numeric. The trailing numeric arguments in the NoteInfo constructor, such as the 1500000000 timestamp and the zeros, aren't note types either. I'm leaving those alone. The only new import needed is NOTETYPE. I'm assuming the names hold the same int values, since the engine defines them for this purpose. I should still check that they are int constants, so that assertEquals compares them as ints against getContentType.

What the tests pin down doesn't change. Each kind of note sent from the input bar is stored with its matching engine type. A note added from elsewhere with the text type shows up as a text item only in the detail screen that is still open. If the constants match the old numbers, the tests pass unchanged. A future change to the engine codes then flows through to the tests instead of breaking them.